The vapp web view has a handful of small robustness problems. When a vapp closes, the WebView is torn down right away, in the same call that dispatches the deactivate and close events, so those events may never reach the page. The user-info handler crashes with a null pointer when the request fails to parse, instead of returning the 400 error. Links like ttlx://teacher/login are never recognised because only the last path segment is compared. A failure while sending an IM message is only logged, so the page never gets a response. Each of these should behave predictably.

In the close path, `dispatchEvents` sends "ttlx::vappDeactivate" and "ttlx::vappClose" to the page. The very next statements detach `webView` from its parent, clear its history, destroy it and set the field to null. If dispatching works by evaluating script on the WebView, the page may never run those handlers, because the view is gone before it gets the chance. I want to delay the teardown by posting it to `mainHandler`, so the queued events are handled first. I can't just post a closure over the field, though. By the time the runnable runs, another URL may have been loaded and `webView` may already be a new instance. So I capture the closing instance in a local and only tear down and clear the field if `webView` still refers to that same instance. The code right after this, the `vappRecordManager` cleanup, still runs synchronously, and I need to check that nothing there depends on `webView` already being null.

In the user-info branch, the else path dereferences `userInfoRequest.__signature`. That branch is reached when the type is missing, and it also seems to include the case where the request object itself is null, so the error response throws. Passing a null signature when the request is null keeps the 400 "type can't be null" response going out.

For the URL handler, `url.substring(url.lastIndexOf('/') + 1)` turns "ttlx://teacher/login" into just "login". That can never equal "teacher/login", so `gotoLogin()` is unreachable. Taking everything after the "ttlx://" prefix gives the full action path, which is what the comparison expects. Query strings or trailing slashes would still fail to match, but that is no worse than before.

In `sendIMMsg`, I move the parsed request out of the try block so the catch can see it. If parsing succeeded but sending threw, I reply with code -1 and the exception message, so the page's callback isn't left hanging. If parsing failed, there is no signature, so nothing can be answered.

Tests should cover several cases. Close events should be dispatched before destroy is called. The deferred teardown should skip an instance that has since been replaced. A ttlx://teacher/login URL should trigger login. A null user-info request should produce a 400 without a crash. A throwing `sendIMMsg` should produce a -1 response carrying the signature.